ItemLinkView's enabled flag is documented as underlining the title, but turning it on draws a divider under the row instead. Callers get a visual they did not ask for. The flag should stop producing that divider, and its documentation should say what it really does.

Today ItemLinkView forwards its enabled argument to ItemTextView as isDivider. The KDoc and the inline comment say the flag switches title underlining. So anyone passing enabled = true gets a separator line, not an underlined title. ItemTextView has no underline flag, so I cannot route the value anywhere faithful.

I could add underline support to ItemTextView, but that is a larger change to a shared component. I could drop the parameter, but that breaks callers' source. So I keep enabled in the signature, stop forwarding it, and mark it unused in both the KDoc and the comment. With the argument gone, ItemTextView falls back to its own isDivider default, which I still need to check, probably false. The same misrouting exists in sibling wrappers:
- ItemCopyView sends isSelected to isDivider.
- ItemSecondarySwitchView sends changed to showDivider.
- The tag views send isLoading to hasDivider.
- The action and large views send isSubItem or isSingleLine to htmlTextEnabled.

These need the same treatment. A test should confirm that ItemLinkView renders identically with enabled true and false, with no divider in either case.